Some Java code in the project needs to reach parts of the home screen's state directly as plain fields. On HomeViewModel that means the repository, the analytics tracker, the current location, the region-check job and flow, the source and destination queries, details and recent-item lists, and the remote config. On HomeFragment it means the content binding, the settings launcher and the pending-permission flag. Today Java only sees getters and setters for these, and the fragment's launcher and flag are private. They should be readable and writable from Java by their plain names, with no change in behaviour.

Right now each of the non-private Kotlin properties among these compiles to a private backing field behind a generated getter, plus a setter for the vars. Java therefore has to write getSourceQuery() or setCurrentLatLng(...) and cannot use the field by name. In HomeFragment, settingsLauncher and pendingPermissionCheck are private, so Java cannot reach them at all. The Java code I need to support is written against the plain names, so as things stand it does not compile against these classes.

I could rewrite the Java side to go through accessors, or port it to Kotlin. Exposing the backing fields keeps the Kotlin side untouched, though: Kotlin callers still write viewModel.sourceQuery either way, and only the JVM view changes. There are a few constraints. A field exposed this way cannot be private, so settingsLauncher and pendingPermissionCheck have to lose their private modifier. That widens their visibility, and I accept it for these two only. It also cannot sit on a property with a custom accessor or a renamed getter, so application, which already carries @get:JvmName("getHomeApplication"), stays as it is. remoteConfig has no initializer at its declaration and is probably assigned in init, which still works for a field. contentBinding is internal, and exposing its field should give an unmangled public field, which is what Java wants.

Once a property is exposed this way, its getter and setter disappear. So I still need to search for any Java or reflection callers that use getRepository(), getSourceQuery(), setRegionCheckJob() and the like, and switch them to field access. A test should pin down that Java can read and assign these fields by name on both classes, and that the existing home-screen flows still behave the same.